When the first record in the list has a missing or too-short code, the running value used for code generation starts from 0 rather than from the first usable record. The computed new code is then wrong. Seeding should come from the first record whose code is actually usable.

In ObjectUtility the loop over obs casts each entry to StringHash and skips any record whose code is null or shorter than length. It then parses the trailing length characters with DataUtility.StringToInt. The running value newcode is seeded only when i == 0. If obs[0] is skipped by the `continue`, nothing ever seeds newcode. It stays at 0 and every later record is compared against 0 as if that were real data, so the result probably depends on whether record zero happened to be valid.

I'll add a local boolean `seeded` before the loop, set it on the first record that gets past the skip, and seed newcode from that record. This ties seeding to "first usable" rather than to index 0. I'm not trying to detect it from newcode == 0, because 0 is a legitimate parsed value. Nothing after the loop needs to change.

Tests should cover three cases. When obs[0] has a null code and obs[1] has a short code, seeding must come from the next valid record. An all-valid list must behave exactly as before. A list with no usable records must leave newcode at 0.